The friend-add banner in the chat compose area does not refresh when the chat target's title changes, yet it redraws needlessly when nothing changed. It should skip work only for a genuinely unchanged target and always redraw when the title changes, so the displayed name stays current.

Right now `bind` returns early when the stored `targetInfo` equals the incoming one, both subtitles match, and the titles do NOT match. That negation is backwards. A renamed target is ignored and keeps the stale title. An identical target falls through to the store-and-redraw path, as the comment after the check describes. The fix is to require the titles to be equal, so the early return means "same target, same subtitle, same title."

There is a second case. If the caller passes the very same `ChatTargetInfo` instance it bound before, and that object was probably mutated in place, comparing it with itself always looks unchanged, and the view would never pick up the new values. So I also require `this.targetInfo != targetInfo`. The skip then applies only to a distinct but equal object. The same instance always redraws.

Empty subtitle or title still falls through to a redraw, as before. I still need to check what `equals` compares on `ChatTargetInfo`.

A test should pin down three things: an equal copy with the same title and subtitle does not redraw, a copy with a changed title does redraw, and rebinding the same instance redraws.